Editing a product from the product manager screen does not work. Each list row should carry the product's id, so that the edit screen opens for that product, and the activity should actually build. The id is missing from the row map, and the edit intent uses a context reference that is wrong. The product-management entry is also being added to the home screen, so this path must work.

Today the list-parsing loop in ProductManagerActivity copies fields such as number and goods_status from each JSON row into a map. It never copies the product's id. So when a row calls back into setback(id, status, position), it probably has no real id to pass along. ProductEditActivity then gets an empty or wrong "id" extra. setback also builds its Intent with `context`. The activity's own field seems to be `mContext` (probably from BaseActivity; that still needs a look), so `context` either doesn't resolve or isn't the intended reference.

The fix is to put `obj.optString("id", "")` into the row map and to switch the Intent to `mContext`. I'm keeping `optString` with an empty default to match the neighbouring fields, so a row without an id doesn't throw. The adapter must read the "id" key from the map; that still needs checking. A test should open the manager, tap edit on a row, and check that the started ProductEditActivity intent carries that row's id.